The request methods in the recharge screen still carry single-use local variables. One is a Throwable that exists only to be passed straight to CrashReport.postCatchedException when the token is blank. The others hold the cache-file string, which is just another call to the same ApiConfig URL getter already used for the URL argument. These temporaries make the token-missing and request paths read as if something more happens than actually does. I want these methods made plain and consistent with the sibling screens that are being tidied the same way, with no change to what is requested, cached or reported.

The bank-card query (14003), the recharge submit (14008) and the cancel-pay report (14009) all read the token first. If it is empty (TextUtils.isEmpty in one, CommonUtil.isBlank in the other two), each builds a Throwable whose message embeds requestCode and hands it to CrashReport.postCatchedException. Otherwise each fills commonParams and calls NetRequests.requestPost. In every one of those calls, the cache-file argument is a local assigned from the same ApiConfig getter that supplies the URL argument: getBankCardQueryUrl, getRechargeSubmitUrl and getCancelPayUrl.

None of these locals is used anywhere else. So I fold the Throwable construction into the postCatchedException call, and I pass the getter result directly as the cache-file argument. That means each getter is now called twice inline. This is no different from before, because the old code already called it twice: once for the local and once for the URL argument. It only matters if a getter returns different values on successive calls, and I'd expect these to be plain URL lookups. One option is a single shared local for both arguments, which would call the getter once. I'm not taking it, because the sibling screens are settling on the inline form and I'd rather match them.

The cancel-pay call keeps its null error listener and the comment explaining that onRequestError has no 14009 case. The cache flag stays true only for 14003, and the response classes BankCardInfo and OrderInfo stay as they are. The message text for the crash report keeps the same prefix plus requestCode. The same cleanup applies to the branch-bank query in the sub-bank selection screen. It is independent of the amount-input trim change elsewhere.

There is no new behaviour to test. A check would confirm that each request still goes out with the same request code, URL, cache-file value, flag and params. It would also confirm that a blank token still produces exactly one caught-exception report carrying the right code.